Two problems on the ES questionnaire screen. For the TOW question, the separator in the second container row disappears when the check runs again while the EMS:AV_2 answer is still present, so it toggles instead of staying put. Also, the Wiser type flags sometimes are not set when editing a quote, because the quote type check does not reliably match "Edit-Quote". Both should behave consistently.

In checkSeparatorCondition, the TOW branch combines two conditions in one if: the range contains "EMS:AV_2" and the second child of containerLayout has fewer than two children. When the answer is present but the separator was already added, the child count is no longer below two, so the whole condition fails and control drops into the else, which calls removeViewAt(1). So a second call with the same answer removes the separator it just added. The intent, as the comment says, is that the count check only prevents a duplicate, and removal should happen only when the answer is absent. I nest the count check inside the answer check so the else belongs to the answer test alone. I keep the removal path as it is. A test should call the method twice with EMS:AV_2 present and assert the row still holds exactly two children, then call it without the answer and assert index 1 is gone.

In setWiserTypeConfigState, getQuoteType() is compared to "Edit-Quote" with ==, which is reference equality. It only works if the returned string happens to be the same interned literal. A value built at runtime or read from storage would fail, and the flags would never be set. Putting the literal first and using equals compares content and also avoids a null dereference if the quote type is unset. A test should pass in a non-interned "Edit-Quote" string and check that the flags get set.